The shared capped-body reader takes a label for the calling operation, but that parameter is called `method`, which reads like an HTTP verb in request code where HTTP methods are everywhere. The helper's parameter is being renamed to `fn`. Every call in the price schedule network client passes it by name as `method = method`, so these calls stop compiling once the rename lands. The create, update, delete and retrieve paths should build again and behave exactly as before, still logging and failing under the same operation name.

In `PriceScheduleNetwork`, each of the four request paths has a local `method` string that names the operation. Each path passes it to `readCappedResponseBody` along with `tag`, using the named argument `method = method`. The body is read before the status check, so error bodies can still be parsed. A failed capped read is returned unchanged through the non-local return out of `getOrElse`. After that, a non-2xx status is logged with `SeldaroLogger.e(tag, "$method: HTTP error ($code)")` and mapped through `apiErrorForErrorBody(code, raw)`.

The helper's parameter is becoming `fn`, and named arguments are bound by parameter name, so `method = method` no longer resolves. The simplest fix is to change the argument label to `fn = method` at each call and leave everything else alone. I considered switching to positional arguments instead. That would free these call sites from the parameter name, but it would also drop the self-documenting label. It would also quietly depend on parameter order if the helper ever gains another string parameter. I'm not renaming the local `method` variable either. It also feeds the log messages right below, and renaming it would widen the edit for no behavioural gain.

The value passed is the same string as before, and the `getOrElse` early return and the error mapping stay exactly as they are. Any behaviour change should therefore be zero. Other clients that call `readCappedResponseBody` with the old label probably need the same one-word update, and I still need to search the project for them, tests included. For tests, the existing coverage of these network paths is the main check. A test worth keeping asserts that an oversized or unreadable body surfaces as the same failure through each of the four paths. Another should check that a non-2xx response still becomes an `ApiError` carrying the status code.